Several fields, getters and locals in the keyboard view classes have names that say the opposite of what they hold. A list named for pressed keys holds only delete keys. The "switcher" and "space" drawables are really the candidate strip's separator and background. A flag named for key previews only gates switcher keys. The same kind of mismatch shows up in the candidate view and the phone keyboard view. Readers keep tripping over these names, and the code needs comments just to explain them. I want names that match what each thing holds, with no change in behaviour.

In the base keyboard view, `pressedKeys` is cleared whenever a keyboard is set. It is then refilled with only the keys whose `keyCode` is `Keyboard.KEYCODE_DELETE`. It has two uses: `setSlidingEnabled` invalidates exactly those keys, and the key-drawing loop uses it to decide which keys show the "Del" label instead of their icon while sliding is on. That drawing decision is stored in a local called `shiftLockKey`, which has nothing to do with shift lock. A comment has to explain "Only delete keys are in pressedKeys". Renaming the list to `deleteKeys` and the local and parameter in `drawKeyLabel` to `slidingDeleteKey` makes that comment mostly unnecessary, so I'll shorten it.

The drawables read from the styled attributes are worse. The one from case 39 is exposed as `getSwitcherDrawable`, but the candidate view assigns it to its `separatorDrawable`. The one from case 35 is `spaceDrawable`, yet the candidate view uses it as its background. `iconDrawable` becomes the candidate `selectorDrawable`. `modifierDrawable` is only used as the background for space keys in the draw loop. So I'm renaming them to `candidateSeparator`, `candidateBackground`, `candidateSelector` and `spaceKeyBackground`, and renaming the three public getters to match. Case 35 also stores `spaceBackgroundRes` from the same attribute. I'll leave that field alone, because its role isn't what I'm fixing here.

The smaller renames follow the same rule. `backgroundColorRes2` holds a resolved colour, not a resource id, and it serves as the default keyboard background that a custom theme colour is compared against, so it becomes `defaultBackgroundColor`. `languageIndex2` is a colour passed to `setLanguageIndicatorColor`, so it becomes `languageIndicatorColor`. `keyPreviewShown` only matters when `key.isSwitcher` in the preview condition, so it becomes `switcherPreviewShown`. In the candidate view, `separatorWidth` is used only as the width of each emoji bitmap, so it becomes `emojiWidth`, and the comment loses its "also". In the phone keyboard subclass, `keyboard2` is whatever `setPhoneKeyboard` stores, so it becomes `phoneKeyboard`.

I could just add comments instead of renaming. But comments already exist in places, and the names still mislead anyone who reads a call site such as `getSwitcherDrawable()` inside the candidate view. I won't touch the attribute case numbers or the order of the styled-attribute parsing. Only identifiers change, and every condition and assignment stays as it is.

The getters are public, so every caller has to move with them. The candidate view is the one I know about. I still need to search the project for any other use of `getSwitcherDrawable`, `getSpaceDrawable` or `getIconDrawable`, or of the renamed package-visible fields like `keyPreviewShown`, which the preview handler reads through `view.`. `getDefaultIconDrawable` keeps its name. `defaultBackgroundColor` stays final and is still assigned once in the constructor.

Since behaviour should not change, a test should pin down the existing outcomes. With sliding enabled, delete keys draw "Del" and no icon, while other keys are unaffected. Toggling sliding invalidates only the delete keys of the current keyboard, and the list is rebuilt after switching keyboards. A switcher key shows no preview when the switcher-preview attribute is false, and non-switcher keys are unaffected. The candidate view receives the same separator, selector and background drawables as before. Emoji candidates are still laid out at 30 dp each. On the phone keyboard, previews stay forced off, and key code 48 still dispatches 43.